The edit-nickname screen, like the app's other Hilt activities, should get its injected members, such as the loading dialog and its Hilt view model, through the superclass Hilt generates for it. It should not depend on the build rewriting its BaseActivity parent. Without that, injection is fragile and the screen can break.

EditNicknameActivity is marked @AndroidEntryPoint and routed at /user/editNickname. Today it extends BaseActivity<ActUserEditNicknameBinding> with R.layout.act_user_edit_nickname. It relies on Hilt quietly inserting its generated parent under BaseActivity. If that build-time swap does not happen, the @Inject mCustomLoadingDialog and the viewModels() lookup probably fail at runtime. I want the generated Hilt_EditNicknameActivity named as the superclass. It keeps the same binding type and layout, so the BaseActivity import goes. The other activities, from WebActivity and WebPayActivity through VipActivity and DiamondsActivity, get the same treatment so they all follow one pattern.

Some things still need a look. Hilt normally needs the real base class passed to @AndroidEntryPoint when you extend the generated class. The annotation here stays bare. I also need to check that the generated class accepts the binding type parameter and the layout argument. A test should open the route and confirm that mCustomLoadingDialog is set after onCreate, that the view model resolves, and that the BaseActivity behaviour the screen relies on still works.